IntentUtils passes bare numeric flags to the PackageManager intent queries for services and activities. Nobody can tell from those numbers which matching rules apply. The calls should state their flags in readable form so they can be reviewed and maintained, with no change in which services or activities match.

Right now the service check calls queryIntentServices with 1048576 and isActivityIntentAvailable calls queryIntentActivities with 65536. These are raw integers, so a reader has to look up what they mean. 1048576 is 0x100000, the value of PackageManager.MATCH_SYSTEM_ONLY. 65536 is 0x10000, the value of PackageManager.MATCH_DEFAULT_ONLY. I'll use those named constants in place of the literals. The values are the same, so each query still gets the same flag word and the result handling after it doesn't change.

I could instead define local constants in IntentUtils. That would duplicate what the framework already exposes, and those names might drift from the real meaning, so I'll refer to PackageManager directly. PackageManager is already used in the method, so nothing else in the file should need touching. A test only needs to confirm the results are the same as before: system-only matches for services and default-category matches for activities.